The canvas-driving tests use two separate gesture helpers. The drawing-tool tests use one, and the edit and view job tests use a package-private one in the app package. Each helper clicks, drags and opens pop-ups slightly differently, and small helpers such as finding the showing pop-up get copied between test classes. There should be a single shared gesture helper that every canvas test can use, so that behaviour stays consistent and duplicated code goes away.

Today DrawAppToolsTest drives the canvas through CanvasGestures, calling click(x, y) and drag(x1, y1, x2, y2) without modifiers. Gestures in xj.graph2d.app already has click(x, y, mods), drag(..., mods) and mouse(id, x, y, mods), but the class and its methods are package-private, so this tool test cannot use it. I will make Gestures public and make its tool, click, drag and mouse methods public. I will also give it the extra pieces the tool tests need. That means a click for any AbstractButton instead of only a JMenuItem, a choose(file, action) that runs an action while the file chooser answers, a static showingPopup, and rightPress with a flag. With those in place the ad hoc helper in EditJobsTest can go.

In this test I only swap the type and pass 0 for the modifiers, because plain left-button gestures are what the old calls meant. The Image branch keeps its own chooseFile timer around the canvas click. choose() fires a named action and does not click the canvas, so it does not fit here. I still need to check that Gestures.poly and Gestures.type exist and behave as the CanvasGestures versions did, because this test relies on them. The test already asserts that each tool adds exactly one shape, and that assertion stays as it is.